The toolbar shows the "extract" action even when the browser is not inside a zip archive. There it does nothing useful and confuses users. Extract should appear only while browsing the contents of a zip, and stay hidden for ordinary folders and non-browsing screens.

In MainActivity's menu preparation I already toggle the hidden-files check, deepSearch and paste visibility based on state. Nothing there touches R.id.extract, so it keeps whatever visibility the menu resource gives it. Extract only makes sense against the archive currently being browsed, so its visibility should follow the fragment's current storage. I'll set it visible only when `browsing` is true and getFileBrowserFragment().getCurrentState() is a ZipStorage. Checking `browsing` first guards the fragment lookup on screens where no browser fragment is active. Placing the check in the same prepare path means every invalidateOptionsMenu refreshes it as the user enters or leaves a zip.

A test should invalidate the menu in a plain folder and assert extract is hidden while hiddenitems stays visible. Ideally a second case asserts extract is visible inside a zip. The drawer's expandable-group handling that changes alongside is separate and needs no coupling here.